The DuoKu SDK supporter class is hard to read because of unclear names. The init-done flag reads like a broken phrase. The two gold fields mix casing and one has a stray prefix. The request-handler parameter is called "super_messageCode". The create override names its arguments helper, handler, agreement and users, which say nothing about what they hold. A local timer carries a leftover number. I want these names to describe what they hold, in consistent Java style, with no change to behaviour: the same login, init, recharge and report flow as today.

Today the class keeps a public boolean `initIs`. It is set to true only when the BDGameSDK init callback returns result code 0. `handlePlatformRequest` checks it before answering CC_INIT_PLATFORM_PARAM with ENTERED_THE_GAME. The recharge path stores `_data[10]` and `_data[11]` in the public fields `come_gold` and `Free_gold`. It passes them to `PayInfo` and later, in the success branch of the payment callback, to `Play800Data.PayHandle`. The behaviour is fine. The problem is only that these names hide what they mean and break ordinary field naming, so the next person has to trace every use to understand them.

I'll rename the fields. `initIs` becomes `isInitialized`, and `come_gold` and `Free_gold` become `incomeGold` and `freeGold`. These match the `setIncome_gold` and `setFree_gold` calls they feed, so the pairing is easy to see. The handler parameter `super_messageCode` becomes `messageCode`, because the "super" prefix suggests a relation that doesn't exist. In `create`, the parameters become `thirdpartyResponse`, `thirdpartyHandler`, `thirdpartyHelper` and `arrayExtrasParams`, named after their types and role. The same extras name goes on `initPlatformSDK`'s parameter. The local `timer3` in the account-switch listener becomes `timer`. I'll also update the comment in the init callback that names the flag, so it doesn't point at something that no longer exists.

Renaming alone is enough here. I'm not adding accessors and I'm not restructuring how the init flag or the gold values are stored. Both would change the shape of the class beyond what's needed and could affect callers. The stated order of events stays as it is: `initData` is assigned after the async init is queued, the order is reported when `PayInfo` is built, and a second recharge overwrites the stored values. Touching any of that is a behavioural change, and it doesn't belong in a cleanup.

The main risk is that the renamed fields are public. Something outside this class may read `initIs`, `come_gold` or `Free_gold`, and that still needs a look across the project before I rename, since a missed reference fails to compile. The `create` override only renames parameters, so its signature toward the base class stays the same. Renaming `timer3` inside the anonymous listener needs a quick check that no enclosing variable named `timer` would be shadowed. The `XMCheckLoginTask` this class schedules keeps its name. The Back-key task in the GL surface view is being renamed separately, so I should make sure the reference here still resolves to the right class.

The sibling cleanups go together with this one: the `setsThirdpartyResponse` parameter, the daily-notification method in `Notifier` and its caller in the supporter base, the Back-key flag and task, the `sendMessage` argument, and the `TimeUtil` year helper. Each of the method and class renames among those has to be matched at every call site, or the build breaks.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin three things. First, CC_INIT_PLATFORM_PARAM yields ENTERED_THE_GAME only after the init callback reports 0, and is ignored otherwise. Second, a recharge request still puts `_data[10]` into the income-gold slot and `_data[11]` into the free-gold slot, both in `PayInfo` and in the `PayHandle` call on success. Third, `create` still hands the extras array to both the SDK init and `initData`.